Fragments switch screens by passing raw integers to showFragment, such as 0, 1, 8, 14, 17 and 20. Nobody can tell which screen a number means, and a mistyped number goes unnoticed. Navigation calls should name their destination screen so they read clearly and stay correct as screens change.

Right now UpdateFragment's onBackButtonPressed calls getMainActivity().showFragment(0) when no forced update is pending. SelectServerFragment, RestaurantMainMenuFragment, TermsAndConditionsFragment and CvvNumberFragment do the same with other bare numbers. The number only has meaning inside MainActivity's dispatch, so every call site depends on an unwritten mapping. I plan to replace each literal with a named constant in a shared FragmentOptions class in the other package, for example ID_SELECT_RESTAURANT_FRAGMENT for 0. I am choosing plain int constants over an enum because showFragment and setNextFragmentId already take these ints. That keeps the signatures unchanged and the change mechanical.

Every constant must keep exactly the value of the literal it replaces, so behaviour does not change. The MainActivity dispatch also needs checking so it agrees with those values, and probably should use the constants itself. The forced-update branch stays as it is. A test should confirm that backing out of UpdateFragment without a forced update still lands on the restaurant selection screen.